Receipts print the card brand where the authorization code should be, and the checkout's payment row looks up the card type using the terminal's payment reference instead. Receipts need to show the real authorization code, and the payment row needs the correct card brand.

In ItemDescription, getAuthorizationCode currently returns ref and getCard returns description. That does not match how a terminal result fills these fields. description holds the terminal's payment reference, which is the authorization code. ref holds the card type. So the two accessors read each other's fields. Receipts end up with a brand string in the authorization slot, and the card-type lookup gets a reference it cannot match. getLastFourDigits returns value and is correct.

The fix is to swap the two return fields, with Javadoc that says what each field really holds. Renaming the stored fields would be more invasive. Other code probably reads ref and description directly, so I want to check the other callers and whatever builds this object before deciding nothing else needs to change. A test should build an ItemDescription with distinct ref, description and value and assert that getAuthorizationCode returns description, getCard returns ref, and getLastFourDigits returns value.